In the inner SplitPDF class of the SplitPdf activity, several names mislead readers. The field that holds the background job's outcome is just called `string`. The loop variable over the page list is `m`. The subscriber's callback parameter is called `aBoolean`, yet it receives a String such as "Nopages", "notfound" or "Successful". This makes the split flow harder to follow and invites mistakes when someone edits the result handling. Rename these so each name says what it holds. Behaviour, result codes and messages must stay exactly as they are.

The SplitPDF inner class runs the split in a callable on Schedulers.io() and delivers a status string to a subscriber on the main thread. The status goes into a field named `string`, set to "Nopages" when the document has one page or fewer (n <= 1), to "Successful" after the output files are written, and to "notfound" otherwise. That field is then returned. The subscriber names its lambda parameter `aBoolean`, but it checks for null and calls `.equals("Nopages")` and `.equals("notfound")` on it, so it is plainly a String. When split_type is set, a loop over PageNoList parses each entry into a zero-based index, and that loop uses the variable `m`. None of these names describe their contents, and `aBoolean` states the wrong type outright.

I am renaming the field to `resultMessage`, the lambda parameter to `message` and the loop variable to `pageNumber`. This is a pure rename. The string literals, the null check, the file cleanup of f1 and f2, and the Toast texts all stay unchanged. I considered going further and replacing the magic status strings with constants or an enum, which the repeated `.equals` checks hint at. I am keeping this change to naming only so the result codes cannot shift.

The field is package-private inside SplitPDF, so anything else that reads `string` would break. I need to search the rest of the file for other references to `string`, `m` or `aBoolean` in this class, including the code after the "notfound" branch, and update them all. No test should change behaviour. A quick regression check that one-page PDFs still give the "must contain more than 1 pages" toast and valid splits still succeed is enough.